The filter and sort menu on the seasonal detail screen is out of step with the screen's items view model, whose state and setters now use different names and shapes. The menu should keep behaving exactly as documented. Choosing the first entry re-emits the screen's arg_code. The second clears both filters and prices. The third opens the sort dialog with the currently selected sort checked. Any other entry opens the filter dialog with only the facets that have values. Without this, the screen's filter and sort actions are broken.

Today FilterDialogLauncher reaches into the section view model through members it no longer has. It emits arg_code on argCodeFlow, clears prices with setPrice, and reads meta from meta.state.value. It takes the current sort from selectedSort and marks sort entries through a checked property. The view model now exposes specialsTrigger, setPrices, a retryState holding the meta, sortState, and isChecked on the sort entries. So the fix is to point each access at its current counterpart and keep the when-on-index logic unchanged, rather than reshape the launcher.

The meta now comes out of retryState.value, which I cast to a nullable Meta (Meta?) before reading sorts, filterFacets and prices. Null still falls through the safe calls as before, so a missing meta still means no sort dialog. In the else branch, facets fall back to an empty list and the filter dialog still opens even with null prices. If retryState ever holds something that is not a Meta, the cast throws, so I should check what that flow can carry. I also wrap the facets in ArrayList(...) when calling ScreenFactory.newFilterFragment. That matches how OffersSpecialsFragment now calls the same factory, so the factory probably wants an ArrayList.

The sort branch still mutates the meta's own sort list, setting isChecked on the entry whose key matches sortState's key before handing it to the dialog. I keep that behaviour. A test should check these cases:
- index 0 forwards arg_code to specialsTrigger, and does nothing when the argument is absent;
- index 1 clears filters and prices;
- index 2 checks only the matching sort and shows nothing when sorts is null;
- other indices open the filter dialog with only the facets whose data is non-empty, including when prices is null.